Document number formatting lets stray parentheses through. Input like "(AB)12345678" keeps the brackets, which use up the 10-character limit and break the 2-2-rest grouping. The output should contain only digits and Cyrillic or Latin capital letters.

String.formatDocumentNumber uppercases the input and strips everything outside a character class. It then takes 10 characters and groups them as two, two and the rest, trimming trailing separators. The class is written as [^(0-9А-ЯA-Z)], and inside brackets the parentheses are literal. So "(" and ")" survive the filter, count toward the 10-character cap and land inside the groups. The comment even calls this out as if it were intended, but a document number never contains brackets. Dropping the parentheses from the class fixes the cause directly. Post-filtering them separately would be clumsier. The comment line that describes keeping them must go too.

One edge case is А-Я. It covers the basic Cyrillic capitals, but Ё is outside that range and is still dropped; that is unchanged. A test should check that "(ab) 12-345678" yields "AB 12 345678". It should also confirm that short input like "AB1" still gives "AB 1".